SwitchRowBinding2 does not compile. Its public constructor collects the mapped views into a local array before calling the superclass constructor, which Java does not allow. Its adapter imports also use a package that appears to differ from the other binding classes. It should build and map the same views as before.

Right now the public constructor of SwitchRowBinding2 calls ViewDataBinding.mapBindings with 8 slots and sViewsWithIds, stores the result in a local array, and then calls super. Java requires super to be the first statement, so this fails to compile. The base constructor also needs views out of that array (such as bindings[4]), so I can't just move the call below super. I'll keep the public signature. The public constructor will chain with this(...) to a private constructor that takes the Object[] and holds the existing super call and body. Argument expressions may call a static method and read the static sViewsWithIds, so mapBindings still runs exactly once, before super.

The imports of CheckBindingUtil and TextBindingUtil use a bare adapters package. The other binding classes I'm fixing now import from app.databinding.adapters, so I'll point these two there as well. That package probably holds both classes, but I should confirm that. The slot indices and the 5 observable slots stay exactly as they are. A test should inflate the layout and check that every field holds the right view type from the same index, and that the bound views have their tags cleared.